In the track 2 parsing, the local holding the three characters that follow the expiry date is named `ServicesAndPin`. That name is misleading, because the three digits are the card's service code. Only its last digit concerns services and PIN. I want the variable named for what it really holds, so the parsing is easier to read and maintain.

The method takes the track 2 ASCII string and keeps everything after the "=" separator. It reads the first four characters as the expiry date and characters 4 through 6 as a three-digit value. That value is stored in a local called `ServicesAndPin`, and its individual digits are put into the table under "usage", "processing" and "servicesAndPin". The local's name describes only the third digit, not the whole field. It also starts with a capital letter, unlike ordinary Java locals.

I am renaming the local to `serviceCode` and updating its three uses. The table keys stay exactly as they are, "servicesAndPin" included, because callers probably read the table by those keys and renaming them would change behaviour. The substring offsets stay the same too, so the output is unchanged. `Expiry_date` has the same naming oddity, but I am leaving it alone to keep this change focused. No test is needed beyond confirming that the existing parsing still produces the same table entries.